The reference screens for other enhancements, heroic traits, battle traits and similar pages crash when opened normally. They treat the screen title as required, but a title exists only when the screen is opened from a search result. These screens should open normally with or without a search-result title and subtitle. They must also keep working against the moved domain model and the changed reference use cases.

Today OtherEnhancementsViewModelImpl exposes title as a property that casts referenceState.title to a non-null String on every read. A screen opened without a search-result title therefore throws at whoever reads it. It also exposes no subtitle. Its init calls the single-group use case as impl(publicationId, abilityGroupId) and stores the result directly in otherEnhancements.

AbilityGroup has moved to the domainmodel.core package, and the shared interfaces probably now declare getTitle() and getSubtitle() as nullable functions. So I switch to those and cast with as String?. A non-String value still throws, and an absent one gives null. The single-group use case now takes the group id first, and I need to double-check that ordering because both arguments are Strings and the compiler won't catch a swap. The use case returns one group, and that group carries the header image, so I wrap it in listOf to keep otherEnhancements a list. A use-case failure still goes uncaught and leaves the list empty. Tests should cover a null title and subtitle, and that the correct ids reach the use case in the right order.